Picking a lyric title in the selection list sometimes downloads the wrong song. The title is matched against file paths by substring, and the last hit wins. So a title like "Party" can pick up another file whose path merely contains that word, including a folder of the same name. The lyrics path is built by replacing the package name everywhere in the path, which can also go wrong. Tapping a title should fetch exactly that song's lyrics and audio.

Right now the click handler loops over lyricFilePaths and keeps the last index whose path contains the tapped title. "Love" therefore also matches ".../Love Song.mp3". In the new test case, the title "Party" matches every path under a "Party/" folder, not only "Party/Party.mp3". Building the text path is also loose. Every occurrence of packageName is replaced with packageName + "/lyrics", so a package name that appears elsewhere in the path gets rewritten too. The titles probably come from OkHttpAync cutting each path to its file name without folder or extension. I'll compare against exactly that: the part after the last "/" and before the last ".", using equals. If nothing matches, po still falls back to 0. One thing to note: a path with no "." or with a dot only in a folder name would throw or cut wrongly, so I should check that the server paths always end in an extension.

For the lyrics path, I'll only rename the folder segment "/" + packageName + "/" to ".../lyrics/". The ".mp3" replacement stays as it is. The test should choose the "party" entry on the Party tab. It should then check that the downloaded files equal Party/lyrics/Party.txt and Party/Party.mp3, which pins down both the exact-name match and the folder rewrite.